The dub editing page in fragment2 is named DubEditActivity, but it is actually a Fragment hosted inside MainActivity. The name misleads anyone reading casts, lookups or tests. Rename it so the name says it is a fragment, and keep every caller and test working.

In this file GiftResultTask casts its listener to DubEditActivity to reach giftList. It clears that list and hides the gift entry before the dialog switches to the result view. MainActivity and the test helpers look this class up among getSupportFragmentManager().getFragments(), so it is really a Fragment with an Activity name. The fix is a straight rename to DubEditFragment. I prefer that to adding an alias or a wrapper type, because every reference is a plain import, cast, field type or static call.

The behaviour of this task stays as it is. The cast still throws if the listener is some other HolderListener, and the null check on giftList stays too. I am leaving the local variable named activity even though the name is now off. Every other reference has to move together or the build breaks: ComposeResultTask, HolderRunnable, ItemClickListener, the callback adapters and runnables, MainActivity, DubPageSupport, DubPageToolsTest, and the comments that name the class. The existing Robolectric tests should still find the page among MainActivity's fragments after the rename.